The methods `localize` and `localizeOrDefault` on `LocalizedStringSource` and its implementers do not translate anything. One returns an attachment's extension and the other returns the file name after a slash. The names mislead callers. They should be renamed after what they actually do. This is a rename only, and behaviour must stay the same.

In `BaseViewModel`, `localize` returns the substring starting at the first ".", so "a.pdf" gives ".pdf". With no dot, indexOf returns -1 and substring throws. `localizeOrDefault` returns the text after the first "/". With no slash, -1 plus 1 is 0, so the whole string comes back. The interface docs still talk about keys and values, and that no longer matches what the methods do. I'll rename them to `getExtension` and `getFileName` and rename the parameter to `attachment`. I'm renaming rather than adding aliases so the old misleading names disappear completely.

The rename has to reach `LocalizedStringSource`, the redeclarations in `LocalizableDataView`, the Kotlin overrides, and any callers. Some callers are probably in files I haven't opened yet and still need a look. The no-dot throw stays as it is. `AppWiringTest` should check that `getExtension("notes.pdf")` returns ".pdf". It should also check that `getFileName` returns "notes.pdf" both with and without a "files/" prefix.